The sign-in progress strip binds its day items by calling setVisibility with raw integers: 8, 0 and, in the related sign card adapter, 4. A reader has to remember which number means hidden, shown or invisible. That makes the spacer, connecting-line, gift and growth logic hard to check and easy to get wrong. These calls should use the named View visibility states so the intent is plain. Behaviour must not change.

The bind method in SignProgressAdapter first resets every view because holders are recycled. It hides leftSpace and rightSpace, then shows leftSpace for position 0. For the last position (data.size() - 1) it hides lineView and shows rightSpace, and otherwise shows lineView. It then hides ivGift and shows tvGrowth, and swaps them when the status map entry for the day is "2". Every one of these calls passes a bare number. Each 8 maps to View.GONE and each 0 to View.VISIBLE, so I replace them one for one with those constants. The constants have the same values, so nothing changes at runtime.

I keep the conversion mechanical. I leave the order of the reset-then-override calls alone, and I don't fold the branches into ternaries, because this is a readability change only and any restructuring would make it harder to confirm that the behaviour is identical. The single-item case still gets both spacers, since position 0 is also the last position. The View import is probably already present because the holder's fields are views, but I still need to check that. SignAdapter has the same pattern, where supplementLayout and signContainer swap between 4 and 0. I convert 4 to View.INVISIBLE there, because INVISIBLE is deliberate: it keeps each layout's space when they swap. Its comment still mentions "(4)", and I need to decide whether to keep that.

A test for this adapter should check the visibilities for the first, middle, last and single-item positions. It should also check that the gift and growth views swap on status "2", and that both adapters show the same results after the change.